Decoding a forecast whose last token is a four-digit number right after BECMG or TEMPO (for example a report ending in "TEMPO 0306" or "BECMG 9999") fails instead of producing text. Such a trailing token should be decoded rather than crash the translation, and it should be read as visibility, as the rule in the comments already says for a last token. Mid-report hour ranges must keep working.

In both the BECMG and TEMPO branches, a four-digit numeric token at `sTokens[i + 1]` goes through a chain of checks before it is read as an HHHH hour range. The first check, `i + 1 != sTokens.length`, can never be false, because we have just indexed `sTokens[i + 1]`. The following guards, `i + 1 < sTokens.length`, are also always true, and yet they protect reads of `sTokens[i + 2]`. So when the four-digit token is the final element, `sTokens[i + 2]` is read past the end and Java throws ArrayIndexOutOfBoundsException. The intended test is whether the four-digit token itself is the last element, and that is `i + 2 != sTokens.length`.

I'm fixing the first condition in both branches, since it sits at the head of the `&&` chain. When the token is last, it short-circuits before any `sTokens[i + 2]` access, and the code falls through to the existing visibility path. That matches the comment "最後の要素" and the documented fallback. I could rewrite every `i + 1 <` guard as `i + 2 <`, which would be tidier, but that is redundant once the head check is correct. I'll also update the BECMG comment to mention the last-token case. Tests should cover "BECMG 0306" and "TEMPO 0306" at the very end of the input: both should decode as visibility and not throw. They should also confirm that a mid-report "BECMG 0306" followed by more tokens still yields the hour-range text, and that "9999" mid-report is still read as visibility.